The push-notification service and a few neighbouring classes carry leftover clutter. There are raw-typed maps with casts, declarations split from their assignments, unused locals, and redundant arithmetic. This makes the code noisier and triggers compiler warnings. It should be cleaned up without changing any behaviour, so that messages, notifications and results stay exactly as they are now.

In onMessageReceived, `remoteMessage.getData()` is stored in a raw `Map`. Because of that, reading the "data" entry needs a `(String)` cast and the compiler warns about raw types. I can declare it as `Map<String, String>` instead, which is the type the Firebase call probably already returns; that is worth confirming. The cast then goes away. Missing keys, malformed JSON and a null parse result still go through the same containsKey check and the same path as before. In the default branch of the push handler, `intent1` is declared on one line and assigned on the next, so I fold that into one line.

The same kind of tidying applies elsewhere. There are unused locals, "final" copies that only restate variables the listeners can take directly, and `1000f / 1` comparisons. There are also `(int)` casts on `Math.round` of a float, which already gives an int. None of this should change what the app does. A test would confirm that a valid "data" payload still reaches handlePushData, and that invalid or missing payloads still post nothing.